The world-point geometry type used throughout the camera projection code has an unclear name, and so do its coordinate fields, its factory for building a point from a camera target, and its coordinate setter. Code that projects, unprojects and builds clip quads reads as `target.a`, `target.b`, `target.c`, which hides the fact that these are the x, y and z world coordinates. I want the type, its fields, the factory and the setter to have descriptive names everywhere they are used. Behaviour must not change at all. This is purely so the camera math can be read and maintained.

Right now `ProjectedCamera` works in terms of `a1_2`. `projectCore` takes one and hands it to `MapMath.projectPointVisible`. `unproject` gets one back from `MapMath.screenToTilePoint` and wraps it in a `t0_2`. The camera setup converts `impl.target` with `a1_2.T(...)` and reads `.a`, `.b` and `.c` as the target's x, y and integer z. The clip-quad code builds four fresh `a1_2` corners inside a `d0_2`. If any corner fails to unproject, it resets each corner with `.G(0, 0)` and then calls `g()`. None of this is wrong. It is just unreadable: you have to know that `a` is x and `G` is a setter.

I want to rename the type and its members in place rather than put a readable wrapper or helper accessors around the current type. A wrapper would add conversions and allocations on the projection path, which runs per point and per frame. It would also leave two names for the same thing. A straight rename keeps the same fields, the same arithmetic and the same object identity. So `T` becomes `fromPoint`, `G` becomes `set`, and `a`, `b`, `c` become `x`, `y`, `z`. Everything else in the file stays as it is, including `d0_2`, `t0_2`, `y_2` and the all-or-nothing collapse of the quad to (0, 0).

A rename touches every caller, so it has to be applied consistently. The `CameraProjection` interface changes both `project` and `projectCore`. In `MapMath`, `findZoomToFit` takes and builds points, while `projectToScreen` and `lineIntersectionT` read the fields directly. Both the wrap-around masking in `projectToScreen` and the int and long arithmetic in `lineIntersectionT` must keep the same field types, so only the names change. Other call sites need the same treatment: the initial-camera-position supplier, the proto converter that constructs a point from truncated ints, and the `RouteMatcherTest` fake projection. Any other users of `a1_2` across the project still need a look so nothing is left on the old name.

Because nothing should change in behaviour, the tests should pin down that outputs stay identical. Projecting and unprojecting known points on a fixed camera should give the same screen and world values. A camera whose clip corners cannot all be unprojected should still end up with all four corners at (0, 0). The existing `RouteMatcherTest` relies on reference equality with `ON_SCREEN`, so it should keep passing unchanged apart from the type name. That confirms the rename has not introduced copying.